When the in-app web view reaches a page whose certificate check fails, it currently shows a dialog and leaves the load paused until the user answers, and tapping continue loads the page anyway. The load should instead be cancelled straight away. The dialog should still appear, but only to tell the user why the page did not open.

Today the SSL error callback in WebViewActivity builds an AlertDialog, shows it, and does nothing else with the SslErrorHandler. As the comment there says, the load waits for the user's answer: continue proceeds, and cancel or back cancels. So whether the page opens depends on a button press. The fix is to call handler.cancel() right after dialog.show() and to drop that comment, because it no longer describes the behaviour. I am keeping the dialog rather than removing it so the user still sees the ssl_alert explanation instead of a blank page. I still need to check the builder's button listeners. Once the handler is already cancelled, any of them that still calls proceed, or cancels a second time, would at best do nothing. They should probably just dismiss the dialog.

In WebViewActivityTest, the test should stop clicking the positive button and expecting "[proceed]". It should check that the dialog is showing, that its message equals getString(R.string.ssl_alert), and that the handler recorded "[cancel]" without any user interaction. I will rename the test to match, and the DialogInterface import is then unused and can go.